The factory that provides the shared ConfiguredV2Okhttp client configures it through unclear single-letter calls (builder.a, builder.b, builder.c, setting builder.f directly, HttpLoggingInterceptor(null, 1), new w.a0_2(builder)) instead of OkHttp's public builder API. That makes it hard to read, hard to review, and fragile against library updates. I want it written against the public OkHttp API, matching the sibling Retrofit factories that are moving the same way. The client must behave exactly as it does now: same event listener, same interceptor order, retry on connection failure, a 15-second connect timeout, and TLS configuration applied last.

Today the factory resolves its providers, throws on a null module, and otherwise fills a builder of the unclear type w.a0_2.a. It sets TimingEventListenerFactory.INSTANCE, adds the interceptors in a fixed sequence with HostnameInterceptor first and InstallInfoInterceptor last, and places the logging interceptor, set to the injected level, second. It then sets a boolean field f, calls c(15L, SECONDS), lets okHttpTlsHelper configure the builder, and constructs the client by passing the builder to a constructor.

The problem is readability and coupling, not behaviour. I need to map each call to its public meaning. The interceptor calls are addInterceptor, b is the event listener factory, and d on the logging interceptor is setLevel. The TimeoutRetrofitFactory comment says it calls "the same method" as c(15L, SECONDS), and that factory is moving to connectTimeout, so c here is connectTimeout too. For the field f set to true, retryOnConnectionFailure(true) is probably the match, and I should confirm that against the library before relying on it. The two-argument logging constructor is probably the defaults form, so the no-argument HttpLoggingInterceptor() should be equivalent. Building with builder.build() is the public route and avoids the raw constructor.

I am keeping the order of calls exactly as it is. The comments state that the interceptor sequence decides what runs before and after logging, and that TLS must run last so its settings land on top. The early provider resolution and the throw null on a null module also stay unchanged. Two collaborators need a check. okHttpTlsHelper.configure must accept OkHttpClient.Builder, and ConfiguredV2Okhttp must take an OkHttpClient. ClientRetrofitFactory now reads getV2client(), so that class is probably changing alongside this one. The unused Logger.Companion local I leave alone.

A test should build the client and assert several things: the event listener factory is set; the interceptors come in the stated order; the logging interceptor's level equals the injected Level; the connect timeout is 15 seconds; retry on connection failure is on; and whatever the TLS helper sets survives in the built client. It should also assert that a null module still throws.